When exporting to Parquet, text in a boolean column is turned into false whenever it is not "true". A value like "1" silently becomes false. The export should reject such text, as it already rejects bad numeric text, so that data is not quietly corrupted.

In handlePrimitiveType, the BOOLEAN case passes Boolean::parseBoolean to setPrimitive. That method never fails. It returns true only for a case-insensitive "true" and false for everything else, so "1", "yes" or a typo is written as false. The numeric cases are stricter. Long::parseLong throws on "3.5", and the existing test expects a RuntimeException whose cause message is "Expected Long". Booleans lack that guard.

I'll replace the parser with one that accepts only "true" or "false", ignoring case, and returns null otherwise. Returning null rather than throwing keeps the lambda small. setPrimitive probably treats a null parse result as a failure and reports "Expected Boolean", but I need to confirm that in its body. Blank text should still become null before parsing, as the numeric check already shows for " ". I'll broaden the test name and add a BOOLEAN-kind binding. The test should export "1" and assert that the cause message is "Expected Boolean".